The profile edit screen reads the logged-in user through a standalone login helper with one-letter methods and a generic item type whose getters are also single letters. Nobody can tell which call returns the nickname and which returns the birthday. The screen also still points at the old login help activity. The app is moving to one session kept by the application object, with named fields and the dialog login screen. I want the edit screen brought onto that session, with the same behaviour, so it reads and writes the same user data as the other profile screens.

Today UserAlter asks LoginSession.h() whether anyone is logged in and takes the user from LoginSession.a(context) as an ItemSelector. It fills the form from c(), h(), d(), f() and g(). The only hints about what these return are where they are used: nickname, mobile, email, sex and birthday. In onCreate, a user who is not logged in is sent to LoginActivity for a result when ConfigStore.findHelp("") returns rows. Otherwise LoginHelpActivity is started with extra "value" set to "4". onActivityResult finishes the screen if login still has not happened, and refills the form on result code 0.

The problem is not a logic bug. The user model and the login state are reached through names that say nothing. UserInfo, ModifyUserTask and TripHelp3 are moving to sysApplication.isLoggedIn() and sysApplication.getUserSession(context), which return a UserSession with named getters and setters. If UserAlter stays on the old path, the edit screen and the task that saves its edits would be reading and writing different objects. ModifyUserTask reaches userAlter.user and is moving to userAlter.sysApplication, so the field type has to change with it.

So I change the `user` field to UserSession and swap the calls one for one. c/h/d/f/g become getNickName, getMobileAlias, getEmailAlias, getSex and getBirthDay, in both onCreate and onActivityResult. The help branch starts DialogLoginActivity instead of LoginHelpActivity and still passes "value" = "4". I could put a thin adapter around the old accessors, but that keeps the unreadable names alive in one more place. Because every other caller is moving to the application's session, a direct rename is simpler. Going through sysApplication also puts login state in one owner, which is probably what M1Activity exposes to every screen.

The edge cases stay exactly as they are today, and I am not changing them here. The sex check still trims and compares against "男", and anything else checks female. onActivityResult still puts the birthday into the button's hint, not its text, and leaves year/month/day alone. onCreate still splits the birthday on "/" and reads the day from the first two characters of the third part. That assumes a form like "1990/5/3 0:00:00", and a value without two separators or with a non-numeric part still makes onCreate throw. The getters must hand back the same strings the old accessors did, or this parsing breaks. I need to check that getBirthDay keeps the server's format and that getUserSession never returns null while isLoggedIn() is true.

Besides UserAlter, ModifyUserTask moves to getUserId, getUserName and getRealName, and to setters on the session after a successful save. UserInfo gets the same rename. Any remaining users of LoginHelpActivity and ItemSelector as a user object still need a look. A test should stub a logged-in session with known values and check that the nickname, mobile and email fields are filled and that sex "男" selects male. It should also check that "1990/5/3 0:00:00" gives day 3 and "1990/5/13 0:00:00" gives 13. When no one is logged in, the test should confirm the screen opens LoginActivity with request code 0 if findHelp returns rows, and DialogLoginActivity with value "4" if it does not. It should also confirm that onActivityResult finishes the screen when the user is still logged out.